The DownloadTask serializer does not build with the current project. Three things no longer line up with the code around it. First, the lazy serializers for its two enum fields are created from a provider class that other code no longer uses. Second, deserialize asks the decoder for its composite decoder through a call that doesn't match the decoder API. Third, serialize does the same with the encoder. Saved download tasks must still encode and decode exactly as they do now, so the download list survives a restart.

Right now DownloadTask gets its enum serializers by passing SerializerProvider(2) and SerializerProvider(3) to a_2.c with PUBLICATION mode. These sit at positions 4 and 6 of fieldSerializers. The serializer opens its structure with decoder.a(desc) and encoder.a(desc). Those short calls assume the decoder and encoder hand back a CompositeDecoder or r_2 directly. The sibling serializers for Bookmark, ProxyDto and PostDto are moving to one form: they call beginStructure and wrap the result in new r_2(...) or new CompositeDecoder(...). DownloadTask should follow the same form so all of them share one way of opening a structure, rather than keeping its own shortcut.

For the enum fields, I'm switching to ProviderFactory from app.state and keeping the same indices, 2 and 3. That should resolve to the serializers for the enum field types, probably DownloadState and MediaKind, both imported here. I still need to check that ProviderFactory's index table matches the old provider's, or the status and kind fields will decode through the wrong serializer. The rest of the code stays as it is: the element order, the rule that elements 0 to 4 are always written, the default-skipping for later fields, and the lazy array layout.

A test should round-trip a DownloadTask where every field differs from its default, and another where the later fields are left at their defaults. It should check that status and kind come back intact and that unknown fields still raise UnknownFieldException. Any other serializers still using the bare a(desc) form probably need the same change.